The networking and UI helper classes have drifted into inconsistent accessor names. The result object uses getResponse/setResponse and setLoadState, while other result types and callers use getData and getState. RequestTask no longer lines up with the renamed HttpResult API, so it does not compile. It should use the unified names, with the same behavior as before.

RequestTask posts the request body through HttpUtil.post and stores the raw string on the HttpResult. In deliverResult it checks whether that string is empty. If it is not empty, parseResponse turns it into a JSONObject, reads "status", and the result goes to onLoadSuccess. If it is empty, the task marks the result LOAD_FAIL, sets the message "网络不给力" and calls onLoadFailed. All of this goes through getResponse, setResponse and setLoadState. The project is moving to one vocabulary: getData/setData for the payload and setState for the load state, matching what Result already exposes through getData and getState. So this class has to follow the renamed HttpResult.

This is a pure rename. I won't add compatibility aliases on HttpResult, because keeping two names for the same field is exactly the drift we're removing. The empty-response check, the parsing and the failure message all stay as they are. Callers that read the payload or state probably need the same renames, and I still need to check them. A test should confirm that a non-empty payload reaches onLoadSuccess with the parsed status code, and that an empty payload reaches onLoadFailed with state LOAD_FAIL and the same message.